Several Toast calls in this activity pass a bare 0 as the duration. That works, but it is unclear, and Android lint flags it because the argument is meant to be one of the Toast duration constants. We want these calls to state the short duration explicitly so they are readable and pass lint cleanly.

Three Toast.makeText calls in this activity pass the literal 0 as the duration. One is in the load callback's failure branch that shows result.getResultMessage(). One is in the submit onSuccess callback, before the code-4000 check. One is in the else branch that shows "请填写完整信息" when the form is incomplete. Zero happens to be the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only that a magic number sits where lint expects a @Duration constant. I'll replace each 0 with Toast.LENGTH_SHORT rather than writing a helper, because the calls stay the same and nothing visible changes.

A sibling activity has the same pattern in its load-failure toast and gets the same fix. Other bare durations in the project probably deserve a search. There is no edge case to test, since the runtime value does not change. The useful check is that lint no longer reports a wrong-constant warning on these calls.